The trigger handle test only sets side, height and scale preferences before the service starts. It never checks where the handle sits with no preferences set, and never checks that a running service picks up changed preferences. We want the test to confirm the default placement, then confirm that changed preferences, applied through a "refresh" start command, move and resize the handle without a restart.

Right now handleSitsOnTheSideAndHeightThePrefsGive writes leftVolTrig, VertposTrig and triggerScale before calling start(). It then reads the LayoutParams of the first shown view and checks START|TOP gravity, a y of half the screen height, a bar of 100 dp by 6 dp scaled by 1.5, and a foreground notification. That proves the service reads prefs at startup. It says nothing about the defaults, and nothing about the path where prefs change while the handle is already on screen, which is how a user actually moves it from settings.

So I will start the service with clean prefs first. I will assert END|TOP gravity and a y of screenHeight * 30 / 100, and check the foreground notification there. The integer math should probably match how the service turns the percentage into pixels, so it needs a look if the assert fails by one. Next I will write the same prefs as before and deliver an Intent with action "refresh" through the existing controller, using startCommand(0, 2). Then I will re-read the handle and keep the same side, height and scale assertions. One edge case is worth care. If the refresh adds a new view instead of updating or replacing the old one, shownViews().get(0) could still return the stale handle. I should confirm how the service swaps the view, so the test checks the handle that is actually current.